In DoubleHitEffectView, the animation code uses numbered throwaway names for its animations. The two scale animations in the group animation are just "1" and "2". The two object animators in playScaleAndClear are oa1 and oa2. A reader has to check each one's parameters to tell which grows, which shrinks, and which drives which axis. This makes the combo-hit effect harder to maintain and adjust. The local variables should say what each animation does. The visual behaviour, timing and interpolation must stay exactly as they are.

The group animation builds an AnimationSet with shareInterpolator false and adds two ScaleAnimations and a TranslateAnimation. The first ScaleAnimation goes from 1 to 1.6 over 1000 ms with a DecelerateScaleInterpolator(0.6f). The second goes from 1 to 0.5, starts at 500 ms and lasts 500 ms. The comment above them already describes this as scaling up and then scaling down, but the names scaleAnimation1 and scaleAnimation2 hide that. In playScaleAndClear, oa1 animates "scaleX" and oa2 animates "scaleY" on the text view, both from 1f to 1.4f, played together in an AnimatorSet with a 500 ms duration. The problem is only that the names say nothing; the behaviour is fine.

I'll rename the scale animations after their role: growAnimation for the 1 to 1.6 one and shrinkAnimation for the delayed 1 to 0.5 one. For the object animators, the property each one drives is what tells them apart, so scaleXAnimator and scaleYAnimator fit best. I could add comments or pull the animation setup into helper methods instead. Comments would sit next to names that still say nothing, and extracting methods would move timing logic around for little gain in a method this short. Renaming local variables keeps the structure and the order of setters and addAnimation calls exactly as they are. That matters because offsets and durations inside an AnimationSet interact.

All these variables are local to their methods, so nothing outside the file can refer to them. I still need to rename every use. That means the setDuration, setInterpolator and setStartOffset calls, the two set.addAnimation calls, and as.play(...).with(...). I'll keep addAnimation in the same order, grow then shrink then translate. The translateAnimation name and its parameters w, h and offsetY already read well, so I'll leave them. The fill flags, the listener on the AnimatorSet and the clearing logic in onAnimationEnd also stay as they are. I'll double-check that the TranslateAnimation setup between the shown sections doesn't use either old name.

This is a pure rename, so there is no new behaviour to test, and the check is that nothing changes. If there is any UI or instrumentation coverage of the double-hit effect, it should still pass unchanged. A useful pin would be that the group ends at about 0.8 of its size 13dp above the target point, and that the text scales to 1.4 on both axes over 500 ms before it is cleared. Beyond that, a successful compile plus a quick look at the effect on a device confirms the rename missed no references.